Paging through my MV list skips or repeats items. When a page holds videos or certain vocal-type songs, those are hidden from the list, but the offset for the next page does not count them, so pages drift. The offset should move past every record that was really kept. Also, pending network requests should stop once the screen's view model goes away.

Right now, in the loop over each fetched page, a record whose files are missing gets deleted from the local repository. A record that is not a video and has a vocalType other than 1 goes into songList. After the loop, offsetCount grows by songList.size. That means videos and vocalType-1 records still take up rows in the source, yet they are never counted, so the next query starts too early and returns rows again. The fix is to increment offsetCount for every record that reaches the else branch, which is every one not deleted, and then apply the display filter inside that branch. Deleted records stay out of the count, probably because they leave the underlying store.

A test should cover a page that mixes valid songs, videos and deleted entries, and check that the offset only counts the kept records. Separately, httpDisposable is never cleared. I'll override onCleared to clear it so requests don't keep posting to result after the ViewModel is gone.